The shared runnable no longer lines up with the activities it drives. It calls `invalidateMenu` on `ComponentActivity`, and for the photo screen it uses the `recyclerView` and `loadingView` fields. These names no longer match the classes as they now stand. The menu refresh and the photo-list reveal should work again, so the build succeeds and photos appear once loaded.

In `b_2.run`, the field `a` picks a task that acts on `k`. Case 0 casts `k` to `ComponentActivity` and calls `invalidateMenu()`. The photo branch stores `photoAdapter` on the activity, attaches it to `recyclerView`, makes that view visible (0) and hides `loadingView` (8). The activity members are probably now `photoRecycler` and `loadingAnimation`, and `invalidateMenu` probably isn't available, so these references need to follow the current names. I still need to check both classes to confirm this.

I could add an `invalidateMenu` wrapper back onto `ComponentActivity`. But the related code is moving the other way: `d_2` now calls `getSavedStateRegistry().consumeRestoredStateForKey` itself, and `c_2` builds the `Bundle` directly, both instead of going through `ComponentActivity`'s static helpers. So I'll call the standard `invalidateOptionsMenu()` directly as well.

In the photo branch, the order has to stay the same: set the adapter first, then show the list, then hide the loading animation. A test should check two things. First, after loading, the recycler has the adapter, is visible, and the loading animation is gone. Second, case 0 triggers a fresh options-menu preparation.